Manual certificate revocations do not work. OCMRevokeService hands a request whose requestSubType is the manual request type to OCMManRevokeService, and that service refuses it: it logs, sets a null result and returns false, so the certificate is never revoked. A revocation an administrator submits by hand should mark the certificate REVOKED, the same way the automated revocation paths already do.

OCMManRevokeService.serviceRequest reads requestSubType from the request and accepts it only when it equals "selfRequestType", ignoring case. That is the self-service subtype. The manual subtype that OCMRevokeService routes here therefore always fails the check and leaves with setResult(internalRequest, null) and false. The string in the check is simply the wrong one for this service. I want to compare against the OCMIRequest.MANUAL_REQUEST constant instead of a literal, so the routing side and this service probably agree on one definition. Before settling it I need to confirm that MANUAL_REQUEST's value matches the "manualRequestType" that gets posted. The null check on requestSubType stays as it is, and the comparison stays case-insensitive.

A test in OCMUserJobsTest should call the service directly and not go through the servlet. First it issues a fresh certificate for SAM. Then it builds an OCMRequest from OCAWebHost.posted with requestType "revocation", requestSubType "manualRequestType", the new serial and CRLReason "1", and passes it to a new OCMManRevokeService on the OCAStore server. The test asserts that serviceRequest returns true and that ocm_certificate then shows oc_status_code REVOKED for that serial.